The warden's sensing should not be fooled when a motionless animal sits farther away than a moving one. Today a still cow placed beyond a moving cow may hide it. Detection must keep reporting the moving cow, and a test should guard this.

The existing test already spawns a moving cow near the warden and checks that the warden's saved NBT reports WardenDetected as true and Wardenrenderer as 4. What it does not cover is a second, stationary entity in range. If the sensing logic picks one candidate, say the last entity iterated or the nearest by some measure, and then checks whether that one is moving, a still cow could override the detection result. I want the test to pin that down: a motionless cow at 5.5, 64, 0.5, farther from the warden than the moving one, must not make the flag drop to false.

I add the still cow through the same spawn calls the test already uses. I then call func_70030_z to run another tick and read the NBT again, asserting that WardenDetected stays true. I leave the Wardenrenderer value unasserted after this second tick because that number may depend on timing. The sensing code itself probably needs a look in case this assertion fails.